The studio's scenario progress screen cannot get its view model: the app's view model factory has no entry for it, and its constructor asks for a different studio type than the one the rest of the studio screens share. The screen should be built from the same shared studio use case and coordinator as its sibling screens, so it shows generation state and its stop cancels generation and leaves.

StudioScenarioProgressViewModel takes a CartoonStudioApi as studioSharedUseCase and subscribes to scenarioStateUpdates() in init, pushing each StudioScenarioState into scenarioStates on the main thread. ApplicationComponent registers creators for the other studio view models by passing its studioSharedUseCase, which is a StudioSharedUseCase, plus studioCoordinator. Nothing is registered for the progress view model, and with its current constructor it could not take that same instance. StudioScenarioViewModel is getting the same swap from CartoonStudioApi to StudioSharedUseCase, so I'm aligning this class with it rather than adapting the shared use case to the old type. I'm also making both constructor properties public, where the sibling now exposes them as internal, because the Robolectric studio tests reach studioSharedUseCase and studioCoordinator through the graph and probably want to do the same from a shown fragment's view model. I'll switch the subscription helper from SubscriptionUtils.subscribeBy to subscribeNext, which I take to be the one that accepts a single onNext Consumer. I still need to check that StudioSharedUseCase offers scenarioStateUpdates() with the same emitted type, and how the helper handles a stream error.

Then I'll add a creator in ApplicationComponent that passes the usual base dependencies, appComponent's buildConfigProvider and analyticsSharedUseCase, studioSharedUseCase and studioCoordinator. A test should open the progress screen through the factory and check that a state emitted by the shared use case reaches scenarioStates.